The lambda in ScopedTaskLambda declares its network callback with the old `app.network.NetworkCallback` type. `NetworkMonitor.networkCallback` is now typed as the callback class from the `app.download` package. The lambda has to compile against that type again so the offline check and error path keep working.

Right now this lambda imports `app.network.NetworkCallback` and reads `NetworkMonitor.networkCallback` into a local of that type. It then calls `NetworkMonitor.NetworkConnectedChecker.isOnline()` and, when that returns true, throws an exception carrying the `text_server_response_unknown` string. The callback type now lives beside `NetworkMonitor` in `app.download` as `NetworkStateCallback`, so the old import and the local's declared type no longer match the field.

The smallest fix is to swap the import and the local's type and leave the logic alone. The local is never used after it is assigned, so I could drop it. I keep it, though, because reading the static field may be what triggers `NetworkMonitor`'s class initialization, and I don't want to change that behaviour. Other references to the old `app.network` type elsewhere in the project probably need the same swap, and I still need to check for them. A test should confirm that the exception is still thrown when `isOnline()` returns true.